When an integrator sets up the text tool without listing any fonts in the text UI config, the font picker comes up empty, and no default font can be resolved. Fonts registered in the asset config are ignored. With no explicit list configured, the picker should show every registered font asset, and the default font should come from that list. Otherwise integrators have to register each font in two places.

Right now `resolveDefaultFont()` reads `fontList.firstOrNull()?.id` straight off the config's own list. If `fontList` is empty, it stores null and throws. The font option panel hands `uiConfig.getFontList()` to its adapter, so it shows nothing in the same case. The font assets the integrator already registered in `AssetConfig` are never looked at. I want one accessor that returns `fontList`, and if the list is empty it first fills it with a `FontItem(font.id, font.id)` for each `FontAsset` in the asset map. Both the default-font path and the panel should go through it. I'm keeping the fallback lazy rather than filling the list at construction time. Assets can be added after this config is created, and a list the integrator sets explicitly has to win.

Edge cases. If the asset map is also empty, the list stays empty and the existing null-then-throw path still happens. The list is filled once and not refreshed, so fonts added later are not picked up. Only the id is used as the name, which is probably fine for now. Other callers of `getFontList()` may need switching too; I still need to check. Tests should cover three things: an empty list gets populated from assets and the first asset becomes the default; a preset list is left untouched; and the panel shows the asset-derived items.